Tidy up naming and dead locals in the trace report screen. Several local variables and parameters in this activity don't follow Java naming conventions or have misleading names. One local string starts with an uppercase letter, and one callback parameter is named exactly like its type. A marker variable is called an "offset" item though nothing is offset, and a loop variable carries a numbered suffix. Two locals are computed and never used. This is a pure readability cleanup: marker placement, cluster zooming, route drawing and info windows should behave exactly as they do now.

Right now the directions callback stores the response body's string form in a local called Jsondata, which reads like a type, before passing it to getParsedDataFromMapDirectionResult. The marker-building loop parses lat and lon into a LatLng. It then builds a locationString that nothing reads, and names the DeviceInfoMarker offsetItem, though no offsetting happens. onClusterClick pulls the imei into a string s that is never used, and loops over items as item2. The info window adapter's getInfoWindow takes a parameter named Marker, which shadows the Marker type name inside the method.

The fix is renaming and deleting, nothing more. I'll use jsonData, markerItem, clusterItem and marker, which keep the meaning and follow lowerCamelCase. I'm removing locationString and s outright, not finding a use for them. Both are plain reads of getters on the report or marker with no side effects that matter here, so dropping them changes nothing. The first item from the cluster iterator is still taken and kept as item, because code further down in onClusterClick may use it. I won't touch that.

Every rename is local to a method body or a parameter. Java overriding ignores parameter names, so nothing outside this file can be affected. The getInfoWindow body only returns null, so renaming its parameter is inert. I still need to check that no later lines in the same methods refer to the old names: offsetItem after addItem, item2 after the loop, or Jsondata after the parse. A full compile will catch any I miss. No new test is really needed. A check that markers cluster and that tapping a cluster zooms to its bounds should pass unchanged, and that is the property worth keeping pinned.